Several database-backed tests in the core module each carry their own copy of the same plumbing. Each one reads data_config/isale.properties, opens JDBC connections with the configured URL and user, runs small SQL updates and queries, and for some tests creates and drops a scratch database with db/setup.sh and dropdb. The copies have already begun to drift apart in signature and style. OrderCleanPanelTest in particular has a query helper that needs a dummy null argument. The test code itself also repeats the whole panel-cleaning sequence in two tests. This should live in one place so new tests can reuse it and the existing tests read plainly.

OrderCleanPanelTest does its own setup today. In saveAnOldOrder it loads data_config/isale.properties into a Properties field with a raw FileInputStream and then hands that to DataSourceFactory.setDataSource. It has a private connect() that goes through DriverManager with the configured URL and username and an empty password. It has an update(sql, Object[]) that binds with setObject, and a query(sql, String arg, String arg2) that binds one string and, if arg2 is not null, a second. That last signature forces every single-parameter query to pass a trailing null. None of these helpers close their statements or result sets, only the connection.

StockRecordCleanTest and BuildEctypePanelTest repeat the same connection code. They also build a scratch database: they run bash ../db/setup.sh with a name, copy the app properties, and rewrite the URL's last path segment to that name. At the end they call dropdb with --if-exists --force and run it through an exec helper that asserts a zero exit code with the process output as the message. That is three copies of one idea.

I'll pull this into a DbFixture class in com.fenronor.swing.core, the common parent of the clean and ectype packages. It gets appDataSource() to read the working folder's properties, make(name) and drop(name) for the scratch databases, and update and query that take the Properties plus varargs Object parameters. Both use try-with-resources, so statements and result sets close too. Passing the Properties explicitly rather than keeping a static "current" data source lets a test talk to the app database and its own copy without hidden state. The make logic stays the same as today: setup.sh first, then the URL rewrite, so behaviour doesn't change.

In this test, props becomes an uninitialised field assigned from DbFixture.appDataSource() in @Before. update delegates directly. query becomes query(String sql, String... args) and forwards as (Object[]) args. The cast does not change what is passed, because a String array already goes through as the whole varargs array rather than being wrapped as a single element; it only silences the compiler warning. With varargs the null arguments go away. The lastcleandate query still passes two strings (INBOUND and started) and the rest pass one. Binding moves from setString to setObject. With String values the parameter types should probably stay the same for the driver, but the comparison of lastcleandate against the started string is worth confirming after the switch. The java.io and java.sql imports go, except Timestamp, which is still used for the fixture rows.

Separately, both tests tick the 进货单 row, set m_date to 2000-01-01, click m_start and poll m_panelProcessing up to 300 times at 100 ms. I'll extract that into cleanPurchaseOrdersBefore2000(panel, table) returning the row index, so each test keeps only its assertions. The loop still walks rows until it finds 进货单 and has no bound, which is unchanged.

The tests should keep asserting exactly what they did: 12 rows, the finished label, 处理成功 and the emptied order tables with the 120.5 carry-over note in the success case, and 不能做结存需要修正数据 with the order left in place when partnerid is null. Running both test classes that use make/drop confirms the scratch databases are still created and removed. The other test files that carried similar helpers, and anything else that loads isale.properties by hand, still need a look to move them over too.